The theme root provides many per-theme values to its content, such as colours, board info, typography, shape and selection colours. It does not yet provide a palette derived from the current board theme. Content that reads the palette from the composition therefore gets no themed values, so chips, cards and the selected state can't match the active theme. The theme root should supply that palette, built from the theme, alongside the values it already provides.

In the theme composable of SpinnerComposables, the ProvidedValue array passed to LocalProviders.provide covers several locals for the current theme. These include Colors.local, ConfigKey.local with BoardInfo.of(theme), ConfigKey.localTheme, ThemeLocals.colors with AppColors.of(theme), the spinner style, the default policy, shape, selection colours, typography, and dt.a. Nothing supplies PaletteLocals.LOCAL, so whatever reads it falls back to a default that does not follow the theme. That gap is why the palette is missing. I'll add one more entry, PaletteLocals.LOCAL.provides(Palette.of(theme)), next to the other theme-derived entries. That keeps the single provide call rather than wrapping the content in a separate provider.

The Palette side needs a static of(BoardTheme) that maps theme roles onto palette fields. The selected brush comes from ComposeUtils.createBrush on the accent. The background field becomes a long so it can hold theme.surface. The mapping is partly a guess, so its readers probably still need a look. Adding an element leaves the $changed argument at 56 as is. A test should check that the themed screens still render. For example, solving today's Trail board shows "Congratulations!" with Done, and tapping Done leaves the result.